The provider details screen has Java code that needs to build its card bodies as composable content, both the header card and the insurance section. There is nothing callable from Java that renders them today. Without it, provider details cannot show these cards.

This file has a `@Composable fun ProviderCard(provider)` and, probably, a `ProviderInsuranceSection`, but Java builds card bodies as function objects. Elsewhere the project uses the same shape for this: `g4.f` implementations whose `h(p1, p2, p3)` takes the composer from `p2`, invokes a `@Composable` lambda cast to `(Composer, Int) -> Unit`, then calls `sync()` on `Q.p_2`. So I'll add a class `ProviderCard(provider, variant)` that does that. Variant 0 renders the header card, and anything else renders the insurance section. That saves writing two nearly identical classes. The class shares its name with the composable function, which Kotlin allows, and Java can then write `new ProviderCard(provider, variant)`.

Unlike the sibling content classes, I won't check `p3`'s changed bits for skipping. The body always runs, which is simpler and avoids casting `p3`. Only `p2` is cast, and if it isn't a `Composer` the cast fails. The Java call sites need a look to confirm they pass 0 and 1 as intended. A test should check that variant 0 produces the provider card, variant 1 the insurance section, and that `h` returns Unit.